The ad placement objects have misleading names. The try-out native slot is called TryoutAdUnlock, its exit interstitial DefaultUnlockAction, the smart-panel exit UnlockedThemeAction, and the keyboard-control native slot ResumePlacement. Rename them so each name says what it is, without changing behaviour.

Today the try-out adapter's onBindViewHolder shows the native ad row through TryoutAdUnlock, an AdDisplayer for "tryout_na". The name suggests an unlock action, yet the object only displays a native ad. Its neighbours have the same problem. DefaultUnlockAction is really the "tryout_exit_i" exit interstitial. UnlockedThemeAction is the smart panel's "tf_panel_exit_i" exit. ResumePlacement is named after the lifecycle callback that loads it, not after its "fenla_na" slot. I am renaming them to TryoutNativeAd, DefaultExitAction, SmartPanelExitAction and FenlaNativeAd. These names pair with the existing DefaultEnterAction and SmartPanelEnterAction, and they follow the pattern of SmartPanelBanner and HomeAdPlacement. The placement keys stay exactly as they are, so nothing changes at runtime.

Since this is purely a rename, every reference has to move with it. That covers this adapter's import and show call, the isLoaded check in loadTryoutContent, the getExitAction mapping and the resume-time load in TryoutKeyboardActivity, and the onResume load in FenlaToFragment. The existing exitInterstitialFollowsTryoutType test needs the new names too. It should still pin the mapping: type 9 gives SmartPanelExitAction, and any other unmapped type, such as 1, gives DefaultExitAction.